The "my …" list screens (messages, topics, homework, questions) are harder to read than they should be because of misleading names. The scroll flag that marks when the list has reached its last rows is called `idLastRow`, which reads like an identifier rather than a yes/no state. The GUID taken from `getTopGuid()` is stored in a variable called `oGuid`, which hides where it comes from. There is also some needless boilerplate. I want these screens tidied up so the names say what they hold, with no change at all to navigation or load-more behaviour.

In the message list, `onItemClick` reads the item's type with `getOType()` and its GUID with `getTopGuid()`. It keeps the GUID in `oGuid`, then builds an Intent for the topic, homework, note or recipe screen, passing the GUID under `tgid`, `submitguid`, `ngid` or `recipeguid`. The "o" prefix suggests a GUID that goes with `OType`, but the value is the top GUID. Naming the local `topGuid` makes the source plain. The scroll logic sets a boolean `idLastRow` in `onScroll` when `lastVisiableItme >= totalItemCount - 1`, and `onScrollStateChanged` calls `loadMoreData()` and clears the flag when the list is idle and not busy. That boolean is plainly meant to be `isLastRow`.

This is a pure rename, so every reference to the field has to change together: the declaration, the write in `onScroll`, and both uses in `onScrollStateChanged`. The same field name appears in the topic and homework activities, and the same local name in the topic activity, so I'm renaming them there as well to keep the screens consistent. In the topic screen, the local `Intent action` from `getIntent()` also gets a clearer name. While I'm here, I'm folding the split declaration and assignment of `jobject` in the HTTP helper into a single line. I'm also dropping casts on `getItemList().get(position)` in the other screens. I'm assuming those adapters are already generically typed, and if they aren't, the compiler will reject it.

I'm not trying to fix the scroll conditions. They differ between screens: `>= totalItemCount - 1` here, `== totalItemCount - 1` in the topic list, and `== totalItemCount && totalItemCount != 0` in homework. They also keep the misspelled `lastVisiableItme`. Making them consistent would change when paging fires, and that goes beyond a readability pass. The extra keys (`tgid`, `ngid` and the rest) must stay exactly as they are, because the target activities read them by those names.

There is no behaviour to test beyond making sure nothing moved. The project should compile. Tapping each item type should still open the same screen with the same GUID extra, and scrolling to the end should still trigger one `loadMoreData()` per idle stop.